Several identifiers in the flow-control code are misspelled. The branch-line field is `BruchLine`, the tokenizer is `Tool.devideToken`, the decision-condition parameter and field are `divergenceDondition`, the line-number search helper is `flwLineNoSerchString`, and a byte search is `codeSeatch`. These names make the code harder to read and search, and new code keeps copying the typos. The identifiers should be spelled correctly everywhere they are declared and used, including in comments that mention them. Behaviour must not change: history strings, branch selection and flow parsing should work exactly as they do now.

The flow controller records a 1-based decision line in a field spelled `BruchLine`. `getFrameHistory` appends it to the history string when it is above 0. `getNullOrNumberHistory` saves it, zeroes it and restores it around building the history. `getDecisionParam` and `BranchDecisionTreatment` set it when they pick a branch. Tokenizing throughout goes through `Tool.devideToken`, the eight-character right-aligned line key comes from `flwLineNoSerchString`, and the decision condition is passed and stored as `divergenceDondition`. None of this is wrong in behaviour. The names are just misspelled: "Bruch" for Branch, "devide" for divide, "Dondition" for Condition, "Serch" and "Seatch" for Search.

The need is readability and searchability. Someone grepping for "Branch" or "divide" misses these, and the typos spread because new call sites copy them. I'll rename them to `BranchLine`, `Tool.divideToken`, `divergenceCondition`, `flwLineNoSearchString` and `Tool.codeSearch`. I'll also fix the comments that name the field, so the comment in `getDecisionParam` and the one in `BranchDecisionTreatment` talk about `BranchLine`.

I'm doing a straight rename and not leaving deprecated aliases behind. These are package-level members (`BranchLine` is accessed directly as `flowControl.BranchLine` from `BranchDecisionTreatment`) and internal helpers, not a published API. An alias would keep the misspelling alive and split callers between two names. The one place a leftover reference could be a problem is `BranchLine`. If any class still wrote to `BruchLine` through a duplicate field, the history would silently lose the branch number. That is why removing the old field outright is better: the compiler will catch every leftover use.

The rename has to reach every file that uses these names. `Tool` has to have its declarations renamed for `devideToken` and `codeSeatch`. Callers include the divergence classes, `SstVariable`, the learning/course controller, `BranchDecisionTreatment`, and others I still need to find by searching the whole project. `DivergenceControl` declares `divergenceDondition` as a field, and the sibling class reads `divc[i].divergenceDondition`, so both sides get renamed together. I should also check for reflection or string-based lookups of these names, and for any serialized form that might carry the field name. I don't expect any, but it needs a look before I call the rename purely mechanical.

The logic stays untouched. The same field is saved, zeroed and restored in `getNullOrNumberHistory`. `getDecisionParam` still sets the field to i+1 for an R match on retry, and to ml+1 for the first match or for Other/Z. The `lineNo=Integer.parseInt(na.substring(9))` path still resets it to 0. The tokenizer delimiters ("\t", "\t ", ",", ":", "\t =", " \t") are passed through unchanged. I'll be careful not to touch string literals or the Japanese comments, apart from identifier names inside comments.

For testing, the project compiling cleanly is the main check that nothing still points at an old name. Beyond that, a test should pin down the history string from `getFrameHistory` after a decision has chosen a line, so the ",n" suffix still appears with the right 1-based number. It should also cover `getNullOrNumberHistory` with "Ret", "Ret:n" and "G...:n" inputs, checking that the field and `lineNo` come back to their earlier values afterwards. A tokenizer test on a tab- or space-separated flow line, plus a `flwLineNoSearchString` check for the right-aligned key, would confirm the renamed helpers behave as before.